When several lights are added to a scene, added to a group, or removed from a group, only some of them actually get their command. The command queue keeps only the latest few, which suits slider drags but drops lights here. Every light should be reached, and slider behaviour should stay unchanged afterwards.

Right now advertiseNext polls one hex command at a time from CommandQueue and stops advertising when the queue is empty. The queue has a maximum length, and a dragged slider's commands keep only the latest three. That limit exists so a drag sends the newest value instead of a backlog. Per-light loops push one command per device in a burst, so with more lights than the limit, the earlier ones are probably lost.

Raising the default limit would bring back the slider backlog, and tagging each command would touch every package builder. Instead, CommandManager can run the sending loop with the limit raised to 1000, remember the previous limit, and set it back in advertiseNext once poll returns null. If a second burst arrives before the queue drains, only the first saved value is kept, so the restore never goes back to the raised limit. Both methods are synchronized.

The callers in ScanViewModel, NewGroupViewModel and the group delete in MainViewModel need to wrap their loops. It is worth checking whether other per-device loops need the same treatment.

A test should select four lights, add them, and check that each light's command goes out. It should also check that getMaxLength returns to CommandQueue.DEFAULT_MAX_LENGTH afterwards.